Several files each declare a top-level `decryptedStrings` table and a `decryptString` helper, and all of them are public. These file-internal string helpers should stop leaking into the module's shared namespace and API, so the same-named copies no longer collide or get used from other files.

In this file, `decryptedStrings` is a public top-level array, built once in a `run` block. `decryptString(key: SecretKeySpec, encrypted: String)` is a public top-level function that the table setup uses. Other files declare the same names, and `decryptString` has the same parameter types there. Where those files share a package, the public declarations probably clash as conflicting overloads. At best they leave helpers exposed that only their own file should use. I am making both `private` in this file and in the sibling files, rather than renaming or merging them into one shared utility. Each file's copy may differ in detail, and file scope is the intent.

Before I narrow them, I still need to search the project for anything outside this file that references `decryptedStrings` or `decryptString`. Any such use would stop compiling. The check to pin down is that the project builds cleanly, and that the settings set up from the table still get their display names as before.